In the purchase detail screen, when the detail request fails with 401, the token is exchanged and the request is sent again. If the retry also gets 401, this repeats with no end. It floods the server and never settles. It should retry only once.

Today the onFailure handler in InitData checks only for a 401 status. It calls AsyncHttpUtils.ExchangeToken and then calls InitData again with the same parmApplyId and parmEmpCode. Nothing remembers that a retry has already happened. So if the exchanged token is still rejected, the fragment keeps asking for detail forever. I'll add a boolean field on the fragment that is set when the one retry is made. The 401 branch is allowed only while that field is unset. I keep it on the fragment and not in a call argument so InitData's signature and its other callers stay as they are.

The field has to be cleared again. It resets in onSuccess and on any failure that is not a retried 401, so a later genuine expiry still gets its one retry. One edge case: a second consecutive 401 also falls into the reset branch. That makes a third request possible on the next load, but not in a loop.

Probably the exchange is asynchronous, so the retry may race the new token. That still needs a look, but it is unchanged here. A test should pin down that two 401s in a row produce exactly one extra request, and that a 401 after a success retries once again.